When sound effects are set above level 0, the map screen turns the phone's alarm volume up to play them and never turns it back down. After leaving the game, the player's real alarm is left at whatever level the game chose, so the next morning's alarm can be far louder or quieter than they set it. The map screen should return the alarm volume to the player's own setting when it is left.

With seVolLevel above 0, MapAct builds its SoundPool on STREAM_ALARM and raises that stream's volume for each effect. In onPause it already restores STREAM_MUSIC to orijinalMV, but nothing ever records or restores the alarm stream. So the player's alarm level is overwritten and stays that way after they leave. The room, item and battle screens need the same fix, so every screen behaves alike.

I will read the alarm volume in onResume, before the first tick can change it, and keep it in a new static field, orijinalAlarmVol. Then onPause sets STREAM_ALARM back to it, next to the existing music restore. Reading it in onResume rather than onCreate matters: each pause gives the volume back, so each resume takes a fresh reading and picks up any change the player made outside the game in between. I restore it at every level, even 0. At level 0 the stream was never touched, so that just writes back the same value. I also update the SoundPool comment so it says the volume is given back on pause. A test should set the alarm to a low value, play an effect at level 2, leave the screen, and check that the original value is back.